The composable dispatch lambdas in app.channels refer to the Compose runtime through unclear names: the composer is typed as K.r_2, the changed-flags update is K.d_2.Z, and the composable content lambda is S.a_2. Anyone reading or maintaining DispatchLambda and its sibling lambdas has to guess what these mean, and the code doesn't line up with the real Compose APIs it calls, such as BoxWithConstraints. These classes should use the actual Compose runtime types and functions, so the code reads as ordinary Compose code and type-checks against the library. Runtime behaviour must stay exactly the same.

DispatchLambda is a two-argument lambda whose invoke switches on a variant field. Variants 0 through 4 all do the same work. Each casts the first argument to K.r_2 and unboxes the second as a Number without using the value. It computes changed flags with K.d_2.Z(this.flags | 1), then calls MathUtils.LineItem with first as a Line, second as a Session, isActive, content as a Function1, the composer and the computed flags. The default branch does the same setup, then calls BoxWithConstraintsKt.BoxWithConstraints with first as a Modifier, second as an Alignment, isActive, and content cast through Function3 to S.a_2.

The trouble is the names, not the logic. K.r_2 is plainly the role a Composer plays in a Compose call. K.d_2.Z takes flags with bit 0 forced on and returns the value passed as the changed parameter, which is the job of updateChangedFlags in RecomposeScopeImplKt. S.a_2 is what content is cast to before it goes to BoxWithConstraints, which matches ComposableLambdaImpl. BoxWithConstraintsKt is already imported from androidx.compose.foundation.layout, so this file already mixes real library names with unclear ones. That mix is what makes it hard to follow.

I will swap in the real types: androidx.compose.runtime.Composer for the composer casts, RecomposeScopeImplKt.updateChangedFlags for the flag update, and androidx.compose.runtime.internal.ComposableLambdaImpl for the content cast in the default branch. I'll add those three imports. I considered keeping the unclear names and explaining them in comments, or adding local wrappers around them, but that keeps two vocabularies side by side. It also stops the calls from type-checking directly against the Compose signatures. Using the library's own names makes the casts mean what they say.

Behaviour has to stay identical. Every branch still ORs 1 into flags before the update call. The second argument is still unboxed and ignored. An argument of the wrong type still fails with a ClassCastException at the cast, now naming Composer or ComposableLambdaImpl. The default branch keeps its cast through Function3 before the narrower cast, so a content object that is some other Function3 will still fail there. I also need to confirm that MathUtils.LineItem now takes a Composer in its composer position. Its signature probably changes alongside, but that needs a look. The existing comments still mention K.d_2.Z and S.a_2, so they will probably be stale and want a follow-up.

This isn't limited to one file. PairLambda, StyledTextContent, ChipLambda, InfoRowContent, PlaybackControlsContent, CardLambda and SpacerLambda use the same pattern, and they get the same substitution. PairLambda also changes its constructor parameter from S.a_2 to ComposableLambdaImpl, because its kind-2 branch casts the callback to that type and passes it to LazyLayoutPinnableItem. Other callers and callees that still take K.r_2 or S.a_2 probably need the same treatment, or the code won't compile.

A test should invoke each DispatchLambda variant with a Composer and an arbitrary integer. It should check that LineItem, or BoxWithConstraints for the default branch, receives updateChangedFlags(flags | 1) and the captured fields in the same positions as before. It should also confirm that the integer argument has no effect. Finally, it should check that a non-Composer first argument, or non-ComposableLambdaImpl content in the default branch, still throws a ClassCastException.